The comment report consumer uses field and parameter names that don't match what the values are. Its fields are reportId, reportType and attachments, and its constructor takes id, type, text and attachs. The values are really the fun number, the LIKE/other status and the selected comment tags. These names mislead anyone following a report from the comment dialog to the report helper. The fields should carry their real meaning, with behaviour unchanged.

Today CommentReportConsumer holds reportId, reportType, content and attachments. It builds a CommentReportInfo from the first two and sets the content. It fills caller details only for a DetailActivity and otherwise logs "no comment page". Then it passes the list to reportCommentTag and then to reportSayMore. The dialog's submit listener feeds it values named type, content, id and who, so the list it calls "attachments" is really the tags, and "reportType" is the "1"/"0" status derived from ShowType.LIKE. I am renaming the fields to funNum, status, content and tags. The constructor parameters get the same names and are assigned through this. The call-order comment will talk about the tag report rather than "attachments".

The fields are public, so any other reader of reportId, reportType or attachments would break. That still needs a look. The CommentDialogFragment lambda is renamed to match (tags, content, funNum, showType). Argument order stays funNum, status, content, tags, so nothing reorders. A test should check that CommentReportInfo receives funNum and status in that order. It should also check that the same list reaches both helper calls, tag report first, for both DetailActivity and other activities.